Fields typed with a wrapper class such as Long, Integer or Boolean in project source do not show up in the data model built from Java classes. Only primitives, String, Date and Calendar appear. An entity's Long id, even an inherited one, should appear as an INTEGER field like its primitive counterpart. Without it, entities lose key and numeric fields.

JDTUtils.getPrimitiveTypeForTypeSignature accepts primitive codes and resolved "L...;" signatures. It accepts the unresolved "Q...;" source form only for String, Date and Calendar. A field written in source as "Long id" carries the signature "QLong;", so it gets null and is probably left out of the members. That explains why the test fixture has no wrapper-typed field yet. I extend the "Q...;" matching to each wrapper, mapping it like its primitive: Integer, Short, Byte and Long to INTEGER, Boolean to BOOLEAN, Character to TEXT, and Double and Float to DECIMAL. I also update the doc comment. I could resolve the simple name against the declaring type instead, but that is heavier, and the method already matches literal Q forms for String and friends. The known cost is that a user class named Long in another package would be misread, which I accept for now.

In this test I give the fixture Entity a Long id with a getter. Customer inherits it through Party, so the members string must list id:INTEGER right after the inherited code:TEXT. That pins both the wrapper mapping and that the field is inherited. The same id field probably also suits the new primary-key checks elsewhere.